On the earnings screen, paging through the transaction details goes wrong in two ways. Coming back to the screen, for example from the bind or withdraw pages, reloads the balance but asks for details using whatever page number was last used rather than page 1. A failed pull-up load also skips that page for good. Also, when the balance request fails, the list's pull-to-refresh indicator can stay stuck spinning. Returning to the screen should restart the details from the first page, a failed page should be retried on the next pull-up, and the refresh indicator should always finish.

Right now onResume calls getData(true) without touching pageIndex, so once the user has paged forward, the detail request after a resume still uses the advanced number. That is why the list no longer starts at the top. onPullUpToRefresh increments pageIndex before calling requestInfo, and the failure branch of the detail response only shows a toast, so the counter stays advanced and the failed page is never requested again. The summary response's failure branch also only toasts. It never calls listView.onRefreshComplete(), so a pull that ends in a summary failure probably leaves the indicator spinning.

My fix is to set pageIndex to 1 in onResume before getData, call onRefreshComplete in the summary error branch, and decrement pageIndex when a detail request fails. The decrement is guarded with pageIndex > 1 so a failed first-page load can't drive the counter to 0. I'm rolling back on failure rather than moving the increment to the success path, because the request presumably reads pageIndex as it is sent. Tests should cover three things: a resume after paging requests page 1, a failed pull-up followed by another pull-up requests the same page, and a failed page-1 load keeps pageIndex at 1.